In ClipSentenceClickHandler, showChoicePopup takes a parameter named `i`, and it holds the default index in a local named `i2`. A reader cannot tell what either one means. The variables should have descriptive names so the choice-handling logic reads clearly. Behaviour must stay exactly the same.

showChoicePopup branches on its int argument. When the value is 1, it takes the adapter's fragment, casts the fragment's activity to BaseActivity, attaches an EditPopupCallback, and calls choiceImage. Any other value goes to a branch that starts from the adapter's context. The argument is called `i`, which hides that it selects a choice. The local `i2` copies ClipScentenceFragmentGif.DEFAULT_INDEX, and nothing in the lines I'm touching uses it, so its name says nothing either. I'll rename them `choice` and `defaultIndex`. This is a naming fix only. I'm leaving the unused local in place rather than deleting it, because reading the static field could matter if it triggers class initialisation. Whether that is true still needs a look.

The rename is local to the method, so callers are unaffected: they pass the value by position. The `== 1` comparison, the cast, and the existing comment about the BaseActivity requirement all stay as they are. A test should check that choice 1 still calls choiceImage through the BaseActivity and that other values still take the else path.